Failure handling in the HTTP layer still sets bare numbers as response codes: 1 for a general failure, 2 for a cancelled call, and -1 for no network. The response classes also describe these outcomes, so the two can drift apart, and anyone reading or handling failures has to guess what each number means. Failure codes should come from the shared response definitions, while observers keep seeing the same outcomes.

In `BaseHttpManager`, the OkHttp `onFailure` callback runs on a background thread. It first sets `mResponse.code = 1` as the default, and copies the exception message only when neither `msg` nor `RETURN_DESC` is set. It then branches. A timeout gets `HttpURLConnection.HTTP_CLIENT_TIMEOUT` and calls `onPostExecute`. A "Canceled" message gets code 2 and deliberately never notifies observers or dismisses the dialog. A `ConnectException`, directly or as the cause, gets -1 plus the network message and calls `onPostExecute`. Anything else keeps the default and calls `onPostExecute`. I will use `BaseResponse.RESPONSE_FAIL`, `RESPONSE_CANCEL` and `RESPONSE_NO_NETWORK` in place of those literals, and update the comments that name the numbers. This matches the companion request path, which uses `BaseResponse2` constants, and the success reset in `BaseManager.execute()`.

The behaviour has to stay exactly the same. The branch order, which branches call `onPostExecute`, and the silent cancel path all remain. I still need to confirm that each `BaseResponse` constant has the value of the literal it replaces, because observers and UI code probably compare against those numbers. The timeout branch keeps `HTTP_CLIENT_TIMEOUT` here. A test should feed in a timeout, a "Canceled" exception, a `ConnectException` wrapped as a cause, and a generic `IOException`, then check the resulting codes and that only the cancel case skips `onPostExecute`.